The answer log and the answer report share the bare string "5" to mean "an answer to a vragenpad question". The answer screen writes it and the report filters on it. The report also hardcodes the question type codes "1" to "5", which are easily confused with the event code. If one side changes, answers silently vanish from the report. Both screens should rely on one shared, named definition of these codes.

When an answer is saved, frmVragenpad_Vraag calls ds_tbl_Log_Create.create with a literal "5" as the event ID. frmAntwoorVerslag walks getAllLogs() and keeps entries whose event ID equals "5". It also uses a list of literals "1" through "5" to decide whether a row is a plain label and so becomes a section title. The question types already have names (TYPE_KEUZE, TYPE_TEKST, TYPE_GETAL, TYPE_KEUZELIJST, TYPE_FOTO), and TYPE_FOTO is itself "5". That makes the bare event "5" easy to mistake for a question type, or the reverse. I'll add an EVENT_ANTWOORD constant next to the type constants, with a comment saying it is the log event for an answer. I'll use it both where the log entry is written and where the report filters. I won't reuse TYPE_FOTO, because the two values only happen to match.

Both values stay exactly "5", so existing log rows keep matching. Other readers of the log's event ID probably exist, and a search for remaining "5" literals is still needed. In the report I'll also swap the literal type list for the named type constants. A test should check that a saved answer's log entry has EVENT_ANTWOORD as its event ID and that the report picks it up.